The store row in the cart home list still uses the old Hungarian-style view IDs, such as tvStoreName and tvStoreClosed. The layouts are moving to descriptive names. This row's binding has to use the new names so the module keeps compiling and stays consistent.

StoreCartViewHolder.bind sets the store name text from item.storeName. It shows or hides the closed label based on item.isClosed, and it sets both branches because a recycled holder keeps the previous row's visibility. The generated binding fields come from the view IDs in ItemViewCartHomeStoreBinding's layout. When those IDs are renamed to storeNameText and storeClosedText, the old tvStoreName and tvStoreClosed references stop compiling. The product carousel adapter is being updated the same way, with names like shopNameText and productImage, so this row follows that pattern.

I only change the references here and keep the logic exactly as it is. That includes the VISIBLE/GONE handling for both states and the click listener that captures the current item. The layout XML IDs also have to change, and I should search for any other code or tests that still point at the old IDs. A test should check that the name is shown and that the closed label is visible for closed stores and hidden for open ones after a rebind.